The module registration calls in Modular use the named argument `moduleName`, but `ModuleRegistry.registerModule` is now moving to calling that parameter `name`. Every registration needs to follow the new parameter name so the app still compiles and all six modules stay registered under the same keys.

Modular registers six modules through `ModuleRegistry.registerModule`: "settings", "message", "video", "phone", "auth" and "contacts". Each call passes the string key as a named argument, `moduleName = ...`, together with `moduleClass`. Because the parameter of `registerModule` is probably being renamed to `name` elsewhere in this change, every call that uses the old named argument stops compiling. Switching to positional arguments would also fix the build, but named arguments make each key and class pairing clear, so I keep them and only change the label.

The string keys and the class references stay exactly as they are. As the comment in the file says, `loadModule` looks modules up by the string key, not by the class, and a key need not match its class name. That is why "message" maps to `TeamRoutesModule` and "phone" maps to `TelephonyBindings`. I still need to check other callers of `registerModule` for the old argument name. A test should confirm that each of the six keys still resolves to the same class through `loadModule`.